The remote asset download in RemoteAssetLoader leaks resources when things go wrong. A non-OK HTTP response leaves the connection open, and a failed read or write leaves the input stream or the output file open. Repeated failed downloads should not pile up open connections or file handles.

The download method checks `getResponseCode()` against `HTTP_OK` and throws an IOException when they differ, but it never disconnects the `HttpURLConnection` on that path. It then copies `raw` into a `ByteArrayOutputStream` and writes the bytes to `f` through a `FileOutputStream`. The `raw.close()` and `fos.close()` calls only run if nothing throws first, so a mid-stream read failure or a disk write error leaks the handle. In a loader that may retry or fetch many assets, this adds up.

I plan to call `connection.disconnect()` before throwing on a bad status. I also want to wrap the read loop and the file write in try/finally so each stream closes whatever happens. I could use try-with-resources instead, but explicit finally blocks fit the existing style and change less. The in-memory `out` stream holds nothing that can leak, so it can stay as it is. Whether the success path should also disconnect still needs a look. A test should force a non-200 response and a read that throws, then check that the connection is disconnected and the streams are closed.